In the MVP base presenter, the hook that runs when the host activity or fragment is destroyed is called `onStart`. Subclasses that dispose their RxJava subscriptions at teardown therefore override a method whose name says the opposite. This invites misuse and misreading. Destruction should reach a hook named for destruction, with one shared lifecycle observer for activity and fragment hosts.

Right now `attachView` stores a weak reference to the view. It then registers `XPresent$1` on an `AppCompatActivity` host or `XPresent$2` on a `Fragment` host. The observer maps `Lifecycle.Event.ON_DESTROY` to `presenter.onStart()`. `ItemDisposePresenter` and `SearchDisposePresenter` override `onStart` only to dispose their `disposable`, so the behaviour is teardown and only the name is wrong. The two observer classes have unclear names and probably do the same job, since both only take the presenter. I still need to compare `XPresent$2` against `XPresent$1` before I drop it.

Renaming `onStart` keeps the shape of the existing hook hierarchy instead of adding a second destroy hook beside it. I'll rename `onStart` to `onDestroy` in `BasePresenter` and in every subclass, and relying on `@Override` won't catch them all. A subclass still overriding `onStart` without the annotation would compile and go silent, and any direct callers of `onStart` need the same rename. I'll move `XPresent$1` to a descriptive `PresenterLifecycleObserver`, use it for both hosts, and reword the `attachView` comment. That comment currently claims the view gets detached, which the observer code doesn't obviously do.

A test should drive ON_DESTROY through a lifecycle registry for both host kinds. It should assert that `onDestroy` runs and the disposable ends up disposed, and that ON_STOP does not trigger `onDestroy`.